When sending a guess picture, the message is sent even if saving the image to local files failed, so the app may send a picture message pointing to a missing or incomplete file. Only send the message when the image was actually saved.

Right now the background task of SendGuessTask reads the image stream into a buffer. It writes the small copy to siml, and only if that succeeds does it write the large copy to big. onPostExecute then unconditionally builds a File from big and calls MessageBuilder.sendPicMsgBeginNew, passing that file as both arguments. If either save fails, or an exception is caught and printed, the send still happens with a file that may not exist. I'll record the outcome of the big save in a boolean field on the task. Because the big save runs only after the small one succeeds, that one value covers both files.

In onPostExecute I'll return early when the flag is false. An exception before the save also leaves it false. The flag is a field rather than passed through the result, probably because the result type already carries something else. A test should check that a failing save or a thrown exception means no send, and a successful save still sends.